RoleHolder's role-4 path (the transport constructor and schedule) refers to a TransportRuntime type in the local transport package. It should use the runtime class from the com.google.android.datatransport.runtime package instead, so that callers can pass the real runtime and schedule events against it.

Today the role-4 constructor takes a transport.TransportRuntime and stores it in field f. Later, schedule casts f back to that same type before building the event record from the transport name, transformer and target. Every other type on this path except transport.TransportTarget already lives in com.google.android.datatransport: Encoding, Transformer, Event and TransportScheduleCallback. The runtime is one of the odd ones out. The need is to point the runtime at com.google.android.datatransport.runtime.TransportRuntime. I could add an adapter or overload that wraps one type in the other, but that adds indirection for no gain. It is cleaner to change the parameter type and the matching cast in schedule so they cannot drift apart.

Field f is untyped, but the constructor parameter is typed, so a caller that still passes the old runtime type would not compile at the constructor call. Because of that, every caller of this constructor needs a look and must move to the new type too. The other files that change probably handle that, along with whatever methods schedule calls on the runtime, which need checking against the new class. transport.TransportTarget stays as it is. A test should build a role-4 holder with the runtime type from the com.google.android.datatransport.runtime package and check that schedule runs without a cast failure. It should also confirm that a null transport name still takes the existing null-check path.